When the system recreates the confirmation dialog, for example after a configuration change or process death, it loses its confirmation handler. It still shows a confirm button that does nothing, which misleads the user. A recreated dialog should close itself instead of offering a dead confirm action.

Today the companion's show builds the fragment, puts the resource ids into arguments and passes the handler through setConfirmationHandler. The handler lives only on the instance and is never saved. When the system recreates the fragment, confirmationHandler is null. onCreateDialog still reads CONFIRM_RES and the other id from requireArguments() and builds a normal dialog, so the user can tap confirm and nothing happens. I could try to persist the handler, but it is a lambda with no obvious way to serialise it. Having the caller re-attach it after recreation would mean changing every call site. Closing is the honest option: the action's context is gone.

The plan is to call dismiss() at the top of onCreateDialog when confirmationHandler is null. onCreateDialog still has to return a Dialog, so the rest of the method keeps running. The arguments are still restored on recreation, so requireArguments() should still succeed there. I need to confirm that dismissing from inside onCreateDialog is accepted by the fragment lifecycle and does not throw or briefly flash the dialog. The comment in show also needs updating so it no longer says confirming does nothing. A test should recreate the fragment, for example with a scenario recreate, and check that it is no longer shown. A second test should check that a dialog created through show with a handler stays open and calls the handler on confirm.